The fragments still import the user session and analytics tracker from the old `com.dorleza.customers.session` and `com.dorleza.customers.utils.analytics` packages. Those classes now live in the shared `app.session` and `app.analytics` modules under new names. The screens need to resolve against the shared modules so the build compiles and the code stops relying on the old copies.

Right now this landing-page fragment imports `com.dorleza.customers.session.UserSession` and `com.dorleza.customers.utils.analytics.AnalyticsTracker`. The session manager and event tracker have probably moved into shared modules as `UserSessionManager` and `EventTracker`. The same move affects many fragments, including the store checkout, brand products, offers and scan screens. Some of those also use `AppUtilsProvider`, which becomes `PreferenceStore`. This file doesn't import that one, so I only touch the two imports it has.

I could rename every usage in each fragment body, but that spreads the change across a lot of code. Instead I use Kotlin import aliases, `as UserSession` and `as AnalyticsTracker`, so the existing references, Koin `get` calls and type names keep compiling unchanged. This assumes the new classes expose the same members the fragment calls, and I still need to check that. A build of this fragment, plus any existing tests around session or analytics calls, should confirm that the aliases resolve.